The fiscal model (ModeloFiscal) registration screen shows a saved model, but it cannot turn what the user entered back into a model. Its radio groups, tables, chosen ICMS/IPI/PIS-COFINS models, CNAE, Reinf service type and companies are never read back, so creating or editing a model does not persist. The screen has no data access object and puts no initial focus on a field either. Saving should store exactly what the screen shows, using the same codes the screen reads when it loads. A new model should also be ready to receive products through "Inserir Produtos".

Today the frame's currentObjectToScreen reads a ModeloFiscal and spreads it over the widgets. It selects radio buttons from short codes, fills tables such as tblNCM, tblCategoriaPessoa, tblNaturezaOperacao, tblAjustesIcms and tblEmpresas, and sets combos like cmbCnae and cmbTipoServicoReinf. Nothing goes the other way. With no screenToCurrentObject, the base panel's save has nothing built from the screen to store. With no getDAO, it also has nowhere to store it. That is the whole gap: the screen can load a model but not save one.

I'll write screenToCurrentObject as the inverse of currentObjectToScreen, so every code I write is one that method already reads. Most radio groups map to 1, 0, 2 or null. The withholding groups share one scheme: calculate 1, do not calculate 0, enable 2, and null when nothing is chosen. I'll put that in a small tipoCalculo helper instead of repeating the nested ternary seven times. SEST/SENAT stores an Integer, so its Short has to be converted, and a null must stay null. Some groups do not fit the scheme. ISS uses 3 for "habilitar" and falls back to 2. INSS has four states, with 3 meaning "não retido". The federal and state registration types fall back to 2 when neither explicit option is set. Contabilização is 0 only for "não" and 1 otherwise. I need to check each of these against the reading side rather than assume they are symmetric.

I'll build a fresh ModeloFiscal instead of mutating currentObject, because for a new record currentObject may not exist yet. The identifier is set only when the field holds a positive value, so a new model stays unsaved. The company falls back to the logged-in empresa when the frame has none. The description is uppercased, and dataAtualizacao is carried over so the update check still works. The CFOP combos may hold a CFOPModeloFiscal or a plain code string, so a codigoCfop helper returns the code in either case.

The child collections need care. NcmModFiscal, CategoriaPessoaModFiscal and NaturezaOperacaoModFiscal rows point back to their model. Rows taken from the tables probably still point at the old instance, or at nothing, so I'll reset setModeloFiscal on each one to the new vo. Every list is copied into a new ArrayList so the VO does not share the table's backing list. For ModeloFiscalProduto, the frame keeps a modFiscalProduto field. When it is null, as on a new model, I'll create one with an empty product list so "Inserir Produtos" has something to fill. In every case it gets linked to the new vo.

Around this, getDAO returns CoreDAOFactory's getDAOModeloFiscal, and getFirstFocus puts the cursor on txtDescricao. The casts need imports for CNAE and TipoServico, and getDAO needs CoreBaseDAO. The ICMS, IPI and PIS/COFINS model combos rely on the companion frames that register those models, which are being filled in alongside this one. Whether BasePanel needs anything else overridden for save, such as validation, is worth a look.

A test should round-trip a populated model through currentObjectToScreen and back. It should assert that every short code comes back unchanged, including the ISS 3, the INSS 3 and the registration fallbacks of 2. It should also check that SEST/SENAT stays null when no option is chosen. A second case should start from a blank screen: the identifier stays null, the empresa falls back to the logged one, and a ModeloFiscalProduto exists with an empty product list pointing at the model. It should also confirm that every NCM, category and operation-nature row refers to the returned object.